The splash screen can stall or misbehave depending on what the remote database returns. If the database node is empty or not a map, or if the read fails, the app never moves past the splash. Also, each later remote change fetches the config again and opens ActStart again. The splash should read the database once and always go on to ActStart.

In ActSplash, addValueEventListener keeps a listener attached to the database. So onDataChange fires once at startup and then again on every remote change. Each call runs fetchConfigDelayed, which probably ends in starting ActStart again. The cast chain dataSnapshot.getValue(Map.class).get("fireLink") throws when the node is null or is not a map. onCancelled is empty, so a failed read leaves the user on the splash. I'll use addListenerForSingleValueEvent so only one read drives the flow. I'll read the value as Object and set AppConfig.fireLink only when it is a Map, so an empty or odd node keeps the fireLink there was. In onCancelled I'll call fetchConfigDelayed too, the same path a failed fetch takes, which leads on to ActStart.

A test should point AppConfig.databaseUrl at a server that returns "null" and at a missing path. In both cases it should assert that the next started activity is ActStart.